The mission fragment mapper and its sibling GraphQL mappers are written against short, unclear type names such as k3.p_2, k3.u_2, i3.p0_2, i3.l0_2 and z3.b_2. Nobody reading them can tell they are Apollo response mappers, readers, fields and type conditions, and tooling cannot link them to the library docs. I want these mappers expressed in terms of the Apollo GraphQL API types they really use, so they read and compile as ordinary Apollo code. Their behaviour must not change: the same fields, the same fragment order, the same fallback.

MissionFragmentMapper implements k3.p_2. Its FIELDS array holds two __typename fragment entries: the first carries a "Mission" type condition and the second a "VideoMission" condition. In map, it takes the k3.u_2 reader, casts it to z3.b_2 and reads the first field with MissionByIdReader. Per the comment, the first non-null fragment wins and fallbackMapper runs only when both are null. The names map directly to Apollo concepts. p_2 is ResponseFieldMapper, u_2 and b_2 are ResponseReader, p0_2 is ResponseField, and l0_2 is ResponseField.Condition. The sibling mappers (MissionMapper, MissionMapper4, MissionDetailsMapper, the profile mappers) follow the same pattern and are moving to the same types, so this file has to move with them or the shared interfaces will stop lining up.

The change is purely about types. I use fully qualified Apollo names in this file to match its current inline style instead of adding imports. Some siblings use imports, but either form is fine. I keep the cast on responseReader even though it becomes a cast to the same interface. That is redundant, but it leaves the body as it is and the diff small. The FIELDS order has to stay exactly Mission then VideoMission. Index 0 is what map reads first, so swapping them would change which type wins, as the sibling comments warn.

Moving from the concrete z3.b_2 to the interface brings one risk. readFragment is now called on ResponseReader, so I still need to check that the interface declares readFragment with a compatible signature. I also need to check that MissionByIdReader and the other reader callbacks implement the matching ObjectReader type. A test should map responses whose __typename is Mission, VideoMission and something else. It should assert that the Mission fragment is returned first, that VideoMission is used only when Mission is null, and that fallbackMapper handles the rest.